The save-examinations screen has three rough edges. First, after a successful save the activity finishes at once, so the "data saved" confirmation tied to the fragment's view is never really seen. Second, picking a template that has no services leaves the previous template's services in place, and they are then sent with the new template. Third, backing out of the template picker without choosing anything crashes, because the screen tries to read the template from an empty result. Users should see the save confirmation, get no stale services, and be able to cancel the picker safely.

When the save succeeds, the response handler sets RESULT_OK, calls mMainActivity.finish(), and only then shows a Snackbar on mView. That view belongs to an activity that is going away, so the message is lost. The confirmation has to outlive the activity. A Toast built from the application context does that, and reordering the calls would not help. The 401 and other error Snackbars can stay, because the screen remains open in those cases.

In templateServiceCall, an empty body only shows s_template_has_no_services and leaves mTemplateServiceDataList as it was. The doc comment says this on purpose: getAssignmentServiceList "sends what was there before". That is a bug, not intended behavior. Switching from a template with services to one without would submit the old services under the new template. I will reset mTemplateServiceDataList to a new ArrayList in the empty branch and rewrite the comment to say an empty reply clears the list. serviceName is probably built by appending too, so I need to check whether it also keeps old text in the empty case. I would rather check that than assume it. Resetting the list to empty, instead of setting it to null, keeps the later iteration in getAssignmentServiceList safe.

In onActivityResult, every REQUEST_CODE result dereferences data. A cancelled picker probably returns null intent data, which causes an NPE on getStringExtra. I will guard with data != null rather than checking only resultCode, since the existing comment treats any result code as acceptable. The guard keeps that behavior and just skips a missing intent. Tests should cover three cases. A successful save shows the toast after finish. An empty template reply leaves the service list empty. A null-data result leaves templateName and templateId unchanged and does not call templateServiceCall.